Creating a session request with the field-by-field constructor throws a NullPointerException when no bonus premium amount is given. A missing bonus should simply mean "no bonus" and leave the field null, as it already does with the purchase-based constructor, so callers without a bonus can build requests.

The field-by-field constructor of SessionCreationRequest sets bonusPremiumAmount with (bonusPremiumAmount > 0) ? bonusPremiumAmount : null. The parameter is probably a boxed Integer or Double, so the comparison unboxes it, and a null argument throws. The Javadoc on the purchase-based constructor even calls this out as a difference between the two constructors. I'm adding a null guard before the comparison. Null, zero or negative all store null, and only a positive amount is kept. This matches how bonusExpiresAt next to it is already handled. The comparison itself stays as it is, so zero and negative keep behaving as before.

With the two constructors now agreeing, I'll remove the "unlike the other constructor" wording from the Javadoc. Tests should check three cases on the field-by-field constructor: a null bonus gives a null field with no exception, zero and a negative value give null, and a positive value is kept.